When the FAQ tab opens, the sub-category list shows sub categories from every category, not only the first category that is selected by default. The initial list and the default sub category should belong only to the first category, so that users see matching FAQs.

Right now, after the FAQ RecyclerView is set up, the code takes allSubCategories as it stands and picks its first entry as subCategoryObj, then sends that entry's rc_fk_id to vm.updateRcFkId. Nothing ties that list to categories[0], so the default sub category may belong to some other category, and the visible sub categories are probably mixed across categories. The fix is to filter allSubCategories in place with retainAll, keeping only entries whose rc_fk_id equals categories[0].rc_pk_id, before the existing isNotEmpty check. Filtering in place keeps whatever else reads allSubCategories consistent. I should confirm that it is a mutable list and that nothing later expects the full set, for example when the user switches categories.

There are edge cases. If categories is empty, categories[0] throws, so I need to check that categories is always filled at this point. If the first category has no sub categories, the list ends up empty and the existing guard skips the default selection. A test should check that only sub categories of the first category remain, that the first of them is passed to updateRcFkId, and that an empty match selects nothing.